The composable lambdas in this file check their receiver parameters through the helper `t5.c.D`. It has a cryptic name and puts the label first. Other files use the standard Kotlin `Intrinsics.checkNotNullParameter`. This file should match them, so the null checks read the same everywhere and are easy to recognize when reviewing Compose UI code.

Two lambda bodies in `HealthItemLambda` guard their scope receivers with `t5.c.D`. One receiver is `itemScope` with the label "$this$item", the other is `rowScope` with "$this$TextButton". The label string comes first and the object second. In the neighbouring lambda classes the same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the object first and the name second. That sibling code also replaces `t5.c.p` with `Intrinsics.areEqual`. This file only has the two `D` calls, so I swap both, reverse the argument order, and add the `Intrinsics` import. The `(intValue & 81) == 16` skip checks and the composer logic that follow stay exactly as they are.

The main risk is keeping the argument order wrong. If the string and the scope are passed the wrong way round, the code does not compile, because the second parameter is of type String. A useful test passes a null receiver into each branch and expects a NullPointerException whose message names "$this$item" or "$this$TextButton".